In the vision response parsing, the local value that holds the translated display label for a photo is named `category`, even though the stored category keeps the reported type. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now the parser sets `effectiveType`, which downgrades PANORAMA to DETAIL when confidence is below 0.80. It then passes that to `neutral(effectiveType, language)` and keeps the result in a local called `category`. That value is only a localized label. The caption falls back to it when the caption is blank, confidence is below 0.70, evidence is empty, or the forbidden pattern matches, and then "[REVIEW]" is added if no uncertainty is recorded. The comment above says the stored category still uses the reported type. So the name `category` invites someone to store the downgraded label as the category by mistake.

I'll rename it to `neutralLabel` and keep the logic as it is. This fits the other misleading locals being renamed in the same pass. I need to check the rest of this block for any later reference to the old local before renaming, so nothing silently binds to a different `category`. A test should pin down the current behaviour. A weak-caption PANORAMA at confidence 0.75 should get the DETAIL label as its caption and a "[REVIEW]" flag, while the category that gets stored should still come from the reported type.